The pie-chart legend adapter is used by several home-screen fragments, but each one talks to it in a different way. The admin home screen registers its row-click handler under one method name, while the inspection and marketing home screens use another, and the selected-row state goes by "index" in some places. This makes the legend awkward to reuse and easy to wire up wrong. The legend should have one click-listener method and one selected-row getter and setter that every screen uses. Legend clicks and chart highlighting must keep working exactly as they do now.

Today the admin home fragment builds two PieLegendAdapter instances, one for the inspection pie and one for the marketing pie. It attaches row-click handlers through setOnLegendClickListener. It keeps the adapter's highlighted row in sync with the chart through setSelectedIndex and getSelectedIndex. The inspection and marketing home fragments build the same adapter class but call setOnItemClickListener instead. One class is therefore reached through two different listener names, which probably means duplicated or aliased entry points in the adapter that nobody would pick on purpose.

What I want is one vocabulary for the adapter. Clicks get registered through setClickListener, and the highlighted row is read and written through getSelectedPosition and setSelectedPosition. "Position" matches the RecyclerView term the listener already passes back as its second argument, so the selection state and the click callback use the same word. I could keep the old names as deprecated aliases, but that keeps the inconsistency alive. With only a few call sites, it is cleaner to move all of them at once and leave a single API.

In this fragment the changes are mechanical, but they touch the chart's selection callbacks. In onValueSelected for each pie, the highlight's x value is cast to int and pushed into the adapter as the selected position, followed by notifyDataSetChanged. In onNothingSelected the position is set to -1 and the list refreshes. I keep -1 as the "nothing selected" marker, because the legend rows and the toggle logic depend on it. The arguments, the notify calls and the order of operations stay the same, so the row highlighting behaves as it does now.

The toggle rule in onCheckLegendClicked and onMarketLegendClicked is the subtle part. If the adapter's selected position equals the clicked position, the chart's highlight is cleared with callListener set to true. The chart then calls onNothingSelected, which resets the adapter to -1. Otherwise the code highlights the matching slice only when the chart has data and at least one data set. After the rename this comparison must still read the same field that onValueSelected writes. Otherwise a second click would re-highlight the slice instead of clearing it. I keep the existing comments explaining this round trip, since they stay accurate.

Other files need updating too. MainHomeCheckFragment passes a method reference and MarketHomeFragment passes a lambda, and both move to setClickListener. The adapter itself needs its listener setter and selection accessors renamed, and the old variants dropped. I still need to search the project for any other user of the old names, such as another fragment or a layout helper, so nothing fails to compile or keeps calling a stale alias.

A test should check that a listener registered through setClickListener receives the clicked row's position. It should check that setSelectedPosition followed by getSelectedPosition round-trips, including -1. At the fragment level, clicking the same legend row twice should leave the adapter at -1 with no slice highlighted. Clicking a different row should highlight the slice at that x value and mark that row selected.